BackgroundTask2 still refers to activity and adapter members by names that are either unclear or no longer match the classes they point into. Examples are the draft field on NewPostActivity, the post photo and city getters on UserContent, and the bare single-letter calls for adapter refresh and for adding a scroll listener. This makes post creation, news-topic paging and message refresh hard to follow, and it drifts from the renamed members used elsewhere. The task references should read clearly and line up with the current member names, with no change in behaviour.

Right now the post-creation branch reads the pending content from activity.draft. It puts draft.getPostPhoto() under "postphoto" and fills "localCity" and "localName" from draft.getCity(). The news-topic completion path calls newsAdapter.f() and then newsRecycler.h(...) with an ActivityCallbackTask built on the layout manager and kind 6. The message branch calls messagesAdapter.f() before scrolling with i0. The meaning of f and h is unclear from the names alone. From how they are used, they are probably the adapter's data-changed notification and the RecyclerView's scroll-listener registration.

My plan is a pure rename, done together with the other task classes that touch the same activities. NewPostActivity exposes its UserContent as content. UserContent's accessors become getPhoto() and getLocation(). The adapter and recycler calls use notifyDataSetChanged() and addOnScrollListener(). I am not adding wrappers or aliases for the old names, because that would leave two spellings for the same thing. messagesList.i0 stays as it is for now. The progress-bar hiding and the isLoading reset stay after the try blocks, so they still run even after a failure.

Other things have to change with this. NewPostActivity, UserContent and the adapter types need to actually expose these names, and that still needs a look. Every other caller of the old names, such as BackgroundTask3's newsAdapter refresh and NewsTopicActivity's isLoading, has to move at the same time so the build stays consistent. A test should confirm three things. The JSON built for post_create still carries the same postphoto, localCity and localName values. A news-topic load failure still hides the spinner and clears isLoading. The scroll listener is still attached after each load.